The selection screens still read their colours from the old app colour set. The card background uses the scheme surface, description lines use the scheme's secondary text, and the small badge uses the badge background. Other screens now use the flat custom palette, which has card, text and icon colours, so these screens look out of place. They should use that same palette so the theme looks consistent across screens.

In SelectionComponents, every colour lookup casts the value consumed from LocalCompositions.appColors to AppColors. There are three of them. The card default colours passed to CardStyles.colors use scheme.surface. Each visible description handed to AnimatingTextCollector.text uses scheme.secondaryText. The badge Cards.surface uses badge.background. The dialog, timer and error-banner code is switching its casts on its colour composition locals to CustomColors and reading backgroundFlatHeadline, backgroundFlatText, backgroundFlatIcon, progressGraph and card fields. If this file keeps casting to AppColors, it probably breaks at runtime once the local provides the new palette, and it stays visually inconsistent either way.

I keep the same consume calls and change only the cast and the field. The card default becomes card.a, description text becomes backgroundFlatText, and the badge fill becomes backgroundFlatIcon, which is the slot the dialog icons now use. The composer flags, defaults handling and group structure stay the same, so recomposition is not affected. I still need to check that every provider of appColors supplies a CustomColors instance. A test should render the card, descriptions and badge under a provided CustomColors palette and assert that each one picks up the expected colour.